The billboard rendering code in the fae entity renderer is hard to follow because its locals have meaningless names. The camera entity is held in `e`, the two full-brightness lightmap coordinates are `j` and `k`, and the quad's half-extents are `xx` and `bxx`. Anyone reading the four vertex calls has to work out from context which value is the positive corner and which is the negative one. I want the names to say what each value means, so the quad and its UV mapping can be checked at a glance. Rendering output must stay exactly the same.

The render method takes the camera entity from `Minecraft.m_91087_().m_91288_()` and translates the matrix to the entity position, then up by 0.5. If the camera entity is non-null, it reads the interpolated yaw and pitch from that entity and rotates the matrix so a flat quad faces the viewer. It then emits four vertices, each with position, colour, UV and the constant lightmap pair, and finishes the batch for `type`. The logic is fine. The problem is that `e`, `j`, `k`, `xx` and `bxx` carry no meaning. The existing comments have to explain what the names should already say.

This is a pure rename. `e` becomes `camera`, because the comments already talk about the camera entity. `j` and `k` become `lightmapX` and `lightmapY`, since they are the two lightmap coordinates passed to `m_7120_`. `xx` is `0.5F*scale` and `bxx` is `-0.5F*scale`, so they become `max` and `min`. With those names, the four vertex calls read min/min, min/max, max/max, max/min. That matches the UV corners (0,0), (0,1), (1,1), (1,0), and you can see the square is wound in order with the texture mapped once. I considered folding the two 240 values into one shared constant, or removing the `yy` variable. Both would go beyond naming, so I keep the values and the structure as they are. `yy` is already clear enough as the fixed height of the flat quad.

Every use has to be updated consistently. That means both interpolation expressions on `camera`, and all four vertex lines, covering both coordinate arguments and the lightmap arguments. The unclear engine method and field names stay untouched, because they belong to the API being called, not to these locals. The sign and order of min and max must match the old bxx and xx exactly. Swapping them would flip the winding and could cull the quad or mirror the texture. The null-camera path does not change: the translation still happens and nothing is drawn.

There is no behaviour to test beyond confirming it compiles and renders identically. A visual check in-game is enough: the quad faces the camera and is fully lit. If there is any render snapshot or comparison setup, it should show the same vertex positions, UVs and lightmap values as before.